The router helpers in AdminHostService each wrap the result of CommunicationServiceManager.getService(...) in an explicit RouterService cast, even though that lookup already takes the interface class. The casts are noise and make the three call sites harder to read. They should go, with no change in behaviour.

registerRoute, openRouteForResult and openRoute each fetch the router by name with CommunicationServiceManager.getService("RouterService", RouterService.class) and then cast to RouterService. Since the class is passed in, getService is probably generic and returns T, which makes the cast redundant. I should confirm that signature before dropping the cast, because if it returns Object the code stops compiling. I am leaving the lookup key, the class argument and the later calls to openForResult and open exactly as they are. Null handling stays the same too: openRoute and openRouteForResult still dereference whatever comes back.

A sibling cleanup in BaseDialog removes a (CharSequence) cast on setText(null). That one is worth a check because setText has several overloads, and a bare null could become ambiguous. No new tests are needed. Compiling and running the existing route-opening paths confirms that behaviour is unchanged.